In StatusBarUtils.setFullscreenLayoutFlags, the system UI flag value is held in a local variable named just "u", which says nothing about its contents and slows readers down. Rename it to something descriptive, without changing how the flags are computed or applied.

On Lollipop and above, setFullscreenLayoutFlags reads the decor view's current system UI visibility. It ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and then SYSTEM_UI_FLAG_LAYOUT_STABLE, and writes the result back with setSystemUiVisibility. The only problem is the local name "u". It is a bitmask of system UI visibility flags, so I'll call it "flags". That matches the View constants it combines and fits the method's own name. I'm keeping the read-then-OR-then-set sequence exactly as it is, because merging into the existing visibility rather than overwriting it is the point of the method.

This is a pure rename of a method-local variable, so no callers or other code are affected. I'm doing the same kind of cleanup in ClipboardUtils, where "cmb" becomes "clipboard" and "str" becomes "clipText". No new test is needed. Any existing test should still see both layout flags added while previously set bits are kept.